The push-notification service refers to the notification builder, the incoming message type and its receive callback through short names like `j.e_2`, `u` and `p` that are unclear. They probably don't match the public androidx and Firebase APIs, so the service may fail to build or never receive messages. When an FCM message arrives, the app should post a tappable, auto-dismissing notification titled "FCM NOTIFICATION" that shows the message body and opens the main screen.

Today the service overrides `p(u remoteMessage)` and builds the notification through `j.e_2` with calls like `k`, `j`, `f`, `u`, `i` and `b`. Reading them against their arguments, they are probably content title, content text, auto-cancel, small icon, content intent and build. The message body is read through `remoteMessage.J().a()`. None of these names is clear, and they probably aren't what the androidx and Firebase libraries expose. If so, the code won't compile, or `p` won't be called when a message arrives. I'll map each call to the documented API: `onMessageReceived(RemoteMessage)`, `NotificationCompat.Builder`, `setContentTitle`, `setContentText` with `getNotification().getBody()`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build()`. Renaming to the real names keeps each call's meaning intact and needs no new logic. A wrapper or reflection approach would only hide the mismatch.

The behaviour should otherwise stay as it is. The `PendingIntent` with `FLAG_ONE_SHOT` targeting `MainActivity`, notification id 0, and `Objects.requireNonNull` on the notification payload are unchanged. That last call still throws for messages that carry no notification part. The single-argument builder constructor also sets no channel, which probably needs a look on newer Android versions.

Other files use the same unclear naming, for example `MainActivity`'s drawer toggle and `ActionBar` calls, so they need the same treatment. A test should pin down two things: a `RemoteMessage` with a notification body produces a posted notification carrying that text, and tapping it opens `MainActivity`.